The update-download dialog on the home page shows broken numbers. With a small package, the size and percentage labels either show a misleading value, such as "2.86MB" for a file of a few hundred bytes, or can crash the progress callback. At completion the ratio reads "100.%". The labels should always show sensible sizes in MB and a clean percentage, whatever the package size. The activity also leaves its local broadcast receiver registered after it is destroyed.

In `inProgress` the labels are built by converting a double to a string and keeping the first four characters. This breaks in three ways. A tiny total such as 300 / (1024 * 1024.0) prints in scientific notation, so the label shows the mantissa as if it were megabytes. A value whose string is shorter than four characters, like "0.0", makes `substring(0, 4)` throw. And `pro` at 100.0 becomes "100.", so the user sees "100.%". I'll format by digits instead of characters: two decimals for the sizes and one for the percentage. I'll pin the format to `Locale.US` because `Downloadtotal` is parsed back with `Double.valueOf`, and a comma-decimal default locale would break that parse. I could guard the substring with a length check, but that still mis-renders the scientific notation, so formatting is the real fix.

While I'm in this class, `mMessageReceiver` is probably registered with `LocalBroadcastManager` and never unregistered, so I'll unregister it in `onDestroy`. The existing download test uses a backend package of only a few hundred bytes. It should assert that the size label reads "0.00MB/0.00MB" and the ratio reads "100.0%" once the bar reaches 100. This covers both the tiny-size case and the completion percentage.